The period history list on the home screen has to show each past cycle as a row of day dots. Each row runs from the cycle's first period day up to the day before the next period starts. Period days, the ovulation day and fertile days are marked, and today is flagged. The current cycle runs up to today. The view still depends on repository helpers and an adapter method that are being reworked, and those no longer fit how cycles are described. The list needs to keep showing correct cycles, ending where the next period begins.

Right now the view goes through `datas`, a list of groups of `SysarioEntity`. It passes each group through `SysarioRepository.splitCycles` and hands the result to `SysarioRepository.buildCycles`. Group 0 is the current cycle. It gets type 2, ends on today's formatted date, and takes its "next" dates from `SysarioRepository.getDayStrings`. Every later group first gets a year header. Its end comes from `SysarioRepository.getCycleEndDay(start, previous group's first date)`. The cycle is then built up to one day before that end, with that end as its next period. The result goes to `adapter.setDatas`.

The repository is being trimmed, and the date helpers around it are moving into `DateUtils`. I should not keep routing through `splitCycles`, `buildCycles`, `getDayStrings` and `getCycleEndDay` in their current form. The cycle's period dates are simply the `date` of each entity in the group, so mapping the group gives me those directly. For past cycles the end should be exactly the next period's start, which is the first date of `datas[index - 1]`. I still subtract one day for the last dot, and pass that start as the next period. That is simpler and more direct than a separate end-day computation. Whether `getCycleEndDay` gave a different day in some cases still needs a look.

I'll build the day list inside this view, because only this list draws it, rather than adding yet another shared repository helper. I get ovulation and the fertile set from `SysarioRepository.getCycleInfo(sysario, nextSysario)`. Then I walk `LocalDate` from the first period day to the end, inclusive. Each day gets 1 for a period day, 7 for ovulation, 6 for a fertile day and 0 otherwise, plus a today flag, wrapped in `SysarioDayStatus`. The order of the checks matters: a period day wins over ovulation, and ovulation wins over fertile. The fertile set may be null, so I compare with `== true`. All comparisons are on strings, so every date must be in `yyyy-MM-dd`. `LocalDate.toString()` gives that form, and the end dates here are formatted the same way. If the end falls before the first day, the loop yields nothing and the row is empty. An empty group would throw on `first()`. The code already calls `it1.first()` for later groups, so groups are probably never empty, but that is worth keeping in mind.

For the current cycle, the next-period input becomes `SysarioRepository.getCycleDates(cycles)`. What it returns, probably predicted dates, needs checking, because ovulation for the current row depends on it. The adapter's setter is now `setList`, so the final hand-off changes too. The doc comment on the grouping function still talks about a computed end day, and it deserves a look after this.

A test should pin down a past cycle whose period starts on some day A, with the next period starting on day B. It should get one status per day from A to B minus one. Period days should be 1, and ovulation and fertile days should match `getCycleInfo`. Only today's entry should carry the flag. The current cycle's last entry should be today. A period day that lands on the predicted ovulation date should stay 1.